The challenge screen code still refers to names that do not belong to the Compose APIs it uses. The box scope is referenced through an unclear type called b_2. The subtitle text under the bold "Carry on" heading, and under the heading passed in as the first argument, reads its style and color from bodyTextAlias and textAlias. Other screens still reference odd aliases and placeholder arrangement types in the same way. I want every screen to use the real Material 3 and Compose layout names, with no change to what appears on screen, so the code can be read, compiled and maintained against the actual library.

In this lambda the box content currently gets its scope from b_2.INSTANCE, which is imported from androidx.compose.foundation.layout. The two subtitle blocks consume LocalTypography and LocalColorScheme and then read bodyTextAlias and textAlias. Those values become the textStyle and color passed to TextKt.Text for the subtitle string held in this.second. None of these names is a member of the real Typography, ColorScheme or foundation layout package. The file depends on names that are unclear to any reader and that only resolve if something else keeps them alive.

The fix is to point each reference at the genuine API. b_2 is the object used as the box scope, so it should be BoxScopeInstance. The subtitle is secondary body text set under a bold heading. The closest matching Material 3 tokens are Typography.bodyMedium for the style and ColorScheme.onSurfaceVariant for the color. I am mapping the aliases one-to-one and not choosing new tokens, because the goal is zero visual change. The alternative would be to keep the aliases and define them as extension properties that forward to the real members. That would preserve the indirection and hide which token is actually in use, so I am not doing it.

The same pattern shows up in other screens, and they need the same treatment. labelLargeAlias and primaryAlias become labelLarge and primary. bodyMediumAlias becomes bodyMedium. bodySmallAlias and onSurfaceVariantAlias become bodySmall and onSurfaceVariant. tertiaryContainerAlias and onTertiaryContainerAlias lose the suffix. The placeholder arrangement types s.d_2 and s.f_2 become Arrangement.Horizontal and Arrangement.SpacedAligned. Once nothing references the unused layout import a, it can go. After that I still need to search the project for any remaining *Alias members, single-letter layout imports, or definitions that supplied these aliases, so they can be deleted rather than left orphaned.

There are a few edge cases. I have to check that textAlias really corresponded to onSurfaceVariant and not onSurface, because the wrong choice would make the subtitle contrast drift. The bold heading calls, the Text parameter masks, the group keys and the replaceable-group structure all stay exactly as they are. The only things that change are which property is read and which type name is used.

For testing, a Compose UI test of the challenge screen should find the subtitle text and assert that its color equals MaterialTheme.colorScheme.onSurfaceVariant and its style matches typography.bodyMedium under a known theme. Existing screenshot tests, if the project has them, should show no diff. A clean compile with the alias definitions removed is the main proof that every reference moved over.